AdapterDelegate, getColorInt, hide, show and observeBackStackResult are imported from a scatter of short package names: adapters, views, util and others. These helpers should have one canonical home that every feature module uses. The scatter makes it unclear which copy is authoritative and makes shared changes error-prone.

The wish list details fragment, WLDetailsFragment, imports AdapterDelegate from adapters. It imports getColorInt, hide and show from views, and observeBackStackResult from util. Other modules pull the same names from adapter, delegate, delegates, extensions, resources, resourceutils, ui, uikit and utils. The canonical versions are app.adapter.delegate.AdapterDelegate, app.ui.compose2 for the view extensions, and app.util2.observeBackStackResult. Some files already import from app.ui.compose2, so the target location is settled. I'm switching this fragment's imports to those packages. I'm leaving its other imports alone, including BuyersPromotionDelegate, ChristmasBannerDelegate and ProductDiffCallback, which stay under adapters.

The alternative is typealiases or re-exports in the old packages. That would keep the duplicates alive, so I'm pointing callers at the canonical packages directly. Where a file expects the name BaseAdapterItem, an import alias keeps its body unchanged. I still need to check that the app.ui.compose2 versions of hide, show and getColorInt have the same receivers and signatures as the views ones this fragment calls. Compilation across the touched modules is the main check. Beyond that, the wish list screen should still show and hide views, resolve colours, and receive back-stack results as before.